The draw screen sets the zoom button and colour-swatch backgrounds from bare numeric resource IDs, and a comment has to explain what the numbers mean. Nobody can tell which colours are used without looking them up. Refer to the framework colours by name so the code is readable, with no change in what users see.

Right now setZoomMode and the colour-selection loop call setBackgroundResource with 17170450 for the active state and 17170445 for the plain state. These are framework colour IDs written as literals: 17170450 is android.R.color.holo_blue_light and 17170445 is android.R.color.transparent. I can reference those constants directly. The values stay identical, so behaviour does not change. The comment above setZoomMode can then say "holo blue" and "transparent" instead of repeating the numbers.

I could pull the two IDs into private constants in this activity. The framework names already say what they are, though, and a local alias would only add another layer to look through. The same kind of cleanup is going on next to this in the editor activity and the bottom bar fragment, where literal styles, tool types and request codes are being named. No logic changes. A check only needs to confirm that the zoom button and the selected colour button still get the blue background, and the others stay transparent.